The receipts entry in the main navigation always opens the trend-setter receipt search. There is no way to start uploading an LED receipt from there, and a tap on the "upload_receipt" notification does not lead to the LED receipts the user has uploaded. Starting a new upload should begin with picking receipt images, using the same picker as the receipt pages. The picked images should then open the LED upload screen, one page per image. Arriving from an upload notification should open the LED uploaded-receipts list. Cancelling the pick should still land the user on their claims.

Today the drawer callback in MainActivity handles position 12 with a single branch that starts activity.trend_setter.TrendSearchReceiptActivity. Nothing in that branch looks at how the activity was launched, and nothing offers image selection. So the notification path and the "start an upload" path both end up on the same trend-setter search. That is the gap. The LED upload flow needs images before its upload screen makes sense, and the upload notification needs a destination that shows LED receipts.

I'll split position 12 into two branches. When the launching intent carries the boolean extra fromReceiptUploadNotification, I start activity.ledvance.LedSearchReceiptActivity. The notification raised by the LED upload service probably has to put that extra on the MainActivity intent, and that still needs a look. Otherwise I open Matisse with the same setup the receipt pages use: images only, countable, at most 10, the Matisse_Dracula theme, GlideEngine, and a private request code. I prefer reusing Matisse over a plain system picker so that selection looks and behaves the same everywhere receipts are picked. I also prefer picking here over opening the upload screen empty, because that screen then receives its pages directly.

The result comes back through a new onActivityResult override. It calls super first, then ignores any other request code. On RESULT_OK with non-null data, I take Matisse.obtainResult and Matisse.obtainPathResult and pair them index by index into SelectedImage objects. Then I start LedvanceUploadReceiptActivity with them as the parcelable list extra "imageList". The loop walks the URI list and indexes the path list with the same index, on the assumption that Matisse returns both lists in step. On cancel or missing data I fall back to TrendSearchReceiptActivity, so backing out of the picker still lands the user on their claims rather than nowhere.

Around this change, SelectedImage must be Parcelable for putParcelableArrayListExtra, and it needs a constructor taking a Uri and a path. LedvanceUploadReceiptActivity has to read "imageList" under exactly that key. The Matisse and Glide engine dependencies must be available to this module. I add imports for Intent, Uri, the Matisse classes, ArrayList/List, LedvanceUploadReceiptActivity and SelectedImage. The search activity is still referenced by its fully qualified name.

A Robolectric test should sign in, build MainActivity with fromReceiptUploadNotification set and action "upload_receipt", and assert that the next started activity is LedSearchReceiptActivity. It's also worth pinning down that without the extra, position 12 launches the picker rather than an activity directly. A picker result with images should start LedvanceUploadReceiptActivity carrying an imageList of the same size. A cancelled result should start TrendSearchReceiptActivity.